The final assertion in the SmartJobsTest projector case is too weak. It only checks that two non-empty linkage results appear, so a wrong label or the wrong order would still pass. The test should pin the exact text shown, so regressions in how commands are described get caught.

Right now the test ends by checking that texts(cmds, R.id.tv_linkage_result) has size 2, then loops over each entry with assertFalse on isEmpty. That proves two rows render something. It says nothing about what they say or in what order. An air-conditioner row could show the wrong mode or temperature, or the projector row could lose its "开机" label, and the test would still be green.

I'll swap both checks for one assertEquals against the exact list, "自动 制冷 27℃" then "开机". That single assertion covers the count, the order and the content, and on failure it prints the whole list, so the loop isn't needed. With the loop gone, the assertFalse import is unused and I'll drop it. The expected strings have to match what the screens actually produce for the selections this test makes, including the ℃ symbol and the spacing.